The applet search screen, and the neighbouring applet screens, call their libraries through opaque short names: ViewModel lookup is `h0.a(this).a(...)`, image loading is a chain of `c.a(...).a(...)`, the search box listens through `e_2.b(...)`, and the toolbar is set up with `d(true)`. Nobody can tell what these calls do without digging, and they are easy to break. The calls should use the real, readable library APIs for ViewModel lookup, image loading, text-change streams and the action bar. Behaviour must not change: fuzzy search as you type, result icons, and the back arrow.

Today this activity gets its view model with `h0.a(this).a(AppletSearchViewModel::class.java)`. Inside the `setActionBar` lambda it calls `d(true)`. It subscribes to `e_2.b(edt_search)` so that each emission sets `viewModel.mEdtText` before searching. Its three list adapters load the applet logo with `c.a(view).a(url).a(ImageOptions.chatPreviewOptions).a(view)`. Each of these names is unclear on its face. The only way to know what a call does is to work out which library sits behind the letter, and that is the real problem. The code is hard to read, hard to review and hard to change safely.

My reading of each call comes from its shape and from what the sibling activities make of the same names. `h0.a(this).a(X::class.java)` is the ViewModelProviders `of(this).get(...)` lookup. `d(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`, which gives the toolbar its back arrow. `e_2.b(edt_search)` produces the text-change stream, and `toString()` is called on each emission, so it is RxTextView `textChanges`. The `c.a(...)` chain is Glide's `with(view).load(url).apply(options).into(view)`. MyAppletsActivity uses the same `c.a` / `h0.a` / `.d(true)` patterns, and AppletsActivity the `c.a` and `.d(true)` ones, so I can give every place one consistent translation.

I could wrap these calls in small local helpers instead of naming them directly. That would only put another layer between the reader and the library, and the other files in this module are moving to direct calls too. So I replace each call with its named equivalent. I keep the surrounding structure exactly as it is: the same `lazy` view model, the same `@SuppressLint("CheckResult")` subscribe, and the same `ImageOptions.chatPreviewOptions` passed to `apply`. Behaviour stays identical, and only the names change.

There are a few edge cases. `textChanges` emits the current text right away on subscribe, so the initial empty-string search still happens, as it does now. I have to keep the order in which `mEdtText` is stored before `search()`, because the result rows highlight against it. `ViewModelProviders.of` is deprecated in newer lifecycle versions. I still use it here because it matches the rest of the module and the lifecycle dependency the project seems to be on. The Glide calls must keep passing the same `ImageView` to both `with` and `into` in every adapter.

Several other things have to change with this. The imports become `androidx.lifecycle.ViewModelProviders`, `com.bumptech.glide.Glide` and `com.jakewharton.rxbinding2.widget.RxTextView`, and the obscure ones are dropped. AppletSearchViewModel has to extend `AndroidViewModel` so the provider lookup still type-checks. The sibling activities get the same treatment: `PopupMenu` for `k0`, `RequestOptions` for `h_2`, ARouter for `j.a.a.a.d.a.b()`, and RxJava `Single` for `b0`. The build files probably need to declare Glide and RxBinding by their real coordinates, and I still need to check that. Other files in the module that use these short names also need a look.

For testing, I want to pin down a few things. A UI test should type into the search field and check that fuzzy results appear, with the matched part of each name highlighted. Pressing the IME search action should fill the final results list. The toolbar should show an up arrow that navigates back. Logos should load in both result lists, using the preview options. A compile check matters too: the activity should build with the single-letter imports gone. That proves this activity no longer depends on them.